Shared app state is split across two classes, AppConfig and AppConfig2, in the core package. Callers import both and have to guess which one holds a given field. The split should go away so that every screen and service reads and writes this state through AppConfig alone.

Right now the push handler in GCMIntentService bumps AppConfig2.pushNotificationCount for VeldeTix pushes. Other classes use AppConfig2 the same way for titleNo, searchState, isTouchLocked, the pending screen name and referral code, and so on. Having a second holder for the same kind of static state is the cause of the confusion. Merging everything into AppConfig is simpler than keeping AppConfig2 as a forwarding alias, because an alias would leave two names in use.

In this file, that means swapping the import and the two references in the counter increment. The order relative to the AFPushNotification flags stays the same, so the count still goes up before the notification is built. This only works if AppConfig really declares pushNotificationCount and the other moved fields as mutable statics with the same types and defaults, and I still need to check that. The key test is a compile of every former AppConfig2 user. It should also confirm that the counter still increases by one per VeldeTix push.